The tile redraw path in ScreenContentLambda calls MultiViewKt.updateTileView, but the multiview code is moving to "restart…" names for its rerun-with-same-arguments entry points. Point the tile case at the renamed method so the class keeps compiling and redrawing tiles correctly.

ScreenContentLambda serves two calls. With caseIndex 0 it casts its plain Object fields back to player, flags, title and modifier. It then calls MultiViewKt.updateTileView, passing $totalTileCount as the changed value. Any other caseIndex redraws the backup and restore section. Elsewhere the stored reruns are being renamed to say they restart a composable with the same arguments. PresetsDialogLambda now calls restartMultiViewOptions, and the option-row rerun goes through restartOptionRow. The tile entry point probably follows the same pattern as restartTileView, so this call site and the class comment both have to match it.

I'm only changing the method name here. The casts, the argument order and the $dirty value stay as they are, because the comment warns that constructor order must match those casts. I still need to check that restartTileView keeps the same parameter list and order, and that no other caller still uses updateTileView. A test should confirm that invoking caseIndex 0 reaches the tile redraw with the same arguments, and that other caseIndex values still reach the backup section.